The horizontal deposit item pager does not build. Its snap helper, the overrides on its layout manager and most of its calls on RecyclerView, the layout manager and the diff result use short names that do not resolve to anything in androidx RecyclerView. It also reads the view model's item list and the items' ids through accessors that do not match how those types expose them. The pager should compile against the real library and keep working as before: it snaps one item at a time, follows the selected index, and updates smoothly when the item list changes.

The pager holder wraps a horizontal RecyclerView. It has a LinearLayoutManager that declines to scroll a child into view when that child's focused child is an EditText, and a snap helper so one deposit item sits centered at a time. It keeps a local copy of the items and diffs each new list against it, and it tracks selectedPosition against the view model's selected index. The intent is clear from the comments and structure. The trouble is that the class is written against names such as x_2, w1, x1, b, h, l0, f0, G1, n and c. Why they look like that is unclear, but none of them exist on the androidx types, so the file fails to compile.

Each of these maps to a public API by its role and signature. The snap helper that pages one item at a time is PagerSnapHelper, attached with attachToRecyclerView. The two layout manager overrides, one with four parameters and one with five ending in focusedChildVisible, are the two requestChildRectangleOnScreen overloads. Both need overriding, because RecyclerView can call either one. The one-argument calls on the pager are scrollToPosition in the immediate case and smoothScrollToPosition when the selection moves to a different item. Adding the scroll listener is addOnScrollListener, and looking up a holder by index is findViewHolderForAdapterPosition. On the snap helper and layout manager, finding the current view and its index are findSnapView and getPosition. On the diff result, the call is dispatchUpdatesTo.

The diff step needs more than a rename. It currently relies on a static calculateDiff on DepositItem. The scrubber holder next to this one is moving to DiffUtil.calculateDiff with a DepositItemDiffCallback built from the old and new lists, so I use the same callback here. That keeps item identity and content comparison defined in one place in the model package, instead of a second helper on DepositItem. The order has to stay the same: compute against the old items, then replace items, then dispatch. That way rebinding triggered by the dispatch reads the new list. The first-load path still calls notifyDataSetChanged.

Two accessors also change. The item list comes from the view model's depositItems property rather than a getDepositItems method, and the adapter's getItemId takes each item's id from getItemId instead of getStableId. Since the adapter calls setHasStableIds(true), these ids have to be stable and unique per item, or DiffUtil animations and holder reuse will misbehave. I still need to check the DepositItem definition to confirm getItemId returns the same identity the diff callback uses. selectedIndex stays behind getSelectedIndex here, which matches the scrubber holder.

The existing edge behavior stays as it is. The layout manager overrides still cast the child to ViewGroup. The constructor and the observer still use the non-null assertion on the selected index value. findCurrentPosition still returns NO_POSITION when there is no snap view. selectPosition scrolls immediately when the index equals selectedPosition and smoothly otherwise, then updates selectedPosition. The other references in this file, including DepositItemDiffCallback, DepositFragment2 and the view model's exposed members, need to compile together with the neighboring changes in the fragment and scrubber.

A test should pin down several things. On construction the pager scrolls to the view model's selected index. findCurrentPosition returns the adapter position of the snapped view, or NO_POSITION when there is none. Replacing the item list with one that inserts or removes an item produces the matching adapter notifications, not a full rebind. Changing the selected index to a new value triggers a smooth scroll, while reselecting the current one scrolls directly. It should also confirm that focusing an EditText inside an item does not make the pager jump.